The tests drive the game only through the menus. Nothing plays a mission through to its end, so winning, failing, the result screen and the save that unlocks the next mission are all untested. A new mission test class needs to start a mission, close the briefing message box, hold keys down while play runs, read per-object state, and wait for the result screen. Those steps should live in the shared phone test harness so every test class uses them, not be copied into each class.

The Phone helper can press keys, press and hold a key for a fixed number of milliseconds, poll a check with waitFor, and read static fields or cells of a 2D int array by reflection. Starting a mission and opening the pause menu exist only as static helpers in MenuTest. They press FIRE or the right soft key, then wait for gameState 6, or for gameState 5 together with Effects.screen 7. The mission tests need both of those, so I am moving them onto Phone as instance methods and changing MenuTest to call phone.startMission() and phone.pause().

Playing a mission needs a few more steps. dismissMessage waits up to 15 seconds for GameWorld.uiMode to reach 2, and pauses briefly so the box can accept input. It then presses FIRE and waits for uiMode 0. waitForResult waits for gameState 5 with Effects.screen 11 and returns missionResult, which is 2 for a win and 1 for a failure. obj(i, f) reads one field of GameWorld.objects, so tests can check position, health and state by index.

The existing hold uses a fixed duration. When firing until the mission is won, the time needed is not known in advance. holdUntil presses the key, waits on a check, and releases the key in a finally block. Without that, a timeout would leave the key held and affect whatever runs next. It also sleeps 150 ms after the release, like the other key helpers. The MissionTest tests will cover this: a win ends on the result screen with missionResult 2, and the unlock flag survives a new Phone on the same record-store directory.